The view-binding classes find their child views through a `requireChildViewById` helper that lives in a utility class called `Comparisons`. That name says nothing about view lookup, so anyone reading a binding's `bind` method is misled about what the helper does and where to look for it. The goal is for the helper to live under a name that clearly says it looks up views. Every binding should then refer to it by that name. Behaviour must stay exactly as it is: the same views are bound, and a missing id fails the same way as before.

Every hand-written binding in the `binding` package except WebShimmerBinding builds itself in a static `bind` method. Each child view it holds comes from `Comparisons.requireChildViewById(rootView, R.id.…)`. In FMainBinding that covers the app bar, toolbar, the two logos and the live title. The nested `BottomMenu.bind` does the same for the read and watch tab containers, icons, labels and indicators. The helper is clearly generic in its return type, since its result is passed straight into typed constructor parameters with no cast. Only the root view gets an explicit cast, such as `(ConstraintLayout) rootView`.

The problem is purely naming. "Comparisons" suggests equality or ordering helpers, not a view lookup that throws when an id is absent. I'll move `requireChildViewById` into a utility class named for what it does, `ViewLookups` in the same `util` package, and update every call site. I won't add a second helper or a binding-specific base class. The calls are already uniform, and only the owner's name is wrong. Whether anything else genuinely comparison-related stays in `Comparisons` needs a look. If something does, that class keeps existing with only the view helper taken out. If nothing does, it can go.

Edge cases are slim because the method body moves unchanged. Its generic signature and its failure on a missing id must carry over exactly. Nested bindings such as `BottomMenu.bind`, `RetryBinding.bind` and `StatusBinding.bind` take a view looked up the same way, so they follow automatically. WebShimmerBinding calls it on a freshly inflated `root` rather than `rootView`, which doesn't matter. I have to update the import as well as each call, otherwise the file won't compile. The same edit applies to SettingsBinding, FGalleryBinding, TextBinding, StatusBinding, FrameBinding, ToolbarBinding, WebBinding, HomePromotedItemBinding and WebShimmerBinding. There are probably further bindings beyond these, so I'll search the project for any remaining reference to `Comparisons.requireChildViewById`.

A test should pin down the unchanged behaviour. Inflating a layout and calling `bind` should return non-null fields with the expected ids, and binding a root that lacks a required id should still throw as before. Beyond that, a clean compile with no remaining references to the old location is the main check.